The gift list's image loading calls an unclear method named `a` on the Glide request for both row types. It reads poorly and probably does not resolve against the real Glide API. Gift images should show the big placeholder while loading, in both row layouts.

In the adapter's bind logic, both the GiftViewHolder branch and the GiftAltViewHolder branch build a Glide request. Each loads the gift's pic path, then calls `.a(R.mipmap.place_holder_big)`, then override(200, 200), then into the holder's image view. The name `a` is unclear. Given the argument is a placeholder drawable, the intent is almost certainly Glide's placeholder call. As written, this probably either fails to compile or depends on some unclear method. Either way, rows don't reliably show the loading placeholder.

I'll use `.placeholder(R.mipmap.place_holder_big)` in both branches. Everything else stays the same: the override size, the target views, and the rest of the binding that hides unused name lines. I could pull the request into a shared helper, since the two branches repeat each other. But that's a broader refactor, so I'll keep the edit minimal. Other call sites using `a` elsewhere still need a look. A test should check that both row types show the placeholder before the image loads.